When the user confirms an order in the order confirmation dialog, the submit listener passes a value labelled as the order number as the second argument of the purchase call. That parameter should carry the user's balance usage choice. Otherwise the purchase request may be sent with the wrong meaning or value.

OrderSubmitClickListener holds the activity and a string it names orderNo. In onClick it shows the loading dialog with "提交中..." and calls activity.confirmBuy(activity.orderId, orderNo). The order identifier is already supplied from activity.orderId, so a second order-number argument is redundant. The second parameter of confirmBuy most likely expects whether and how the balance is used. The field name is misleading, and callers probably construct the listener with that balance choice anyway, or should.

I'm renaming the field and constructor parameter to useBalanceType and forwarding it as confirmBuy's second argument. The constructor signature keeps the same types, so callers compile unchanged. Still, I need to look at each place that creates this listener to confirm it passes the balance type and not an order number. I also need to check what confirmBuy expects for that argument. A test should pin down that clicking the dialog calls confirmBuy with activity.orderId and exactly the string given at construction.